Across the audio editing fragments, output file names are assembled with verbose StringBuilder chains. In the voice-change fragment there is also a redundant nested check of whether the tapped voice differs from the selected one. This makes simple code harder to read. The goal is to tidy it up without changing any generated file names or selection behaviour.

In AudioVoiceChangeFragment, the saved path comes from a StringBuilder that appends pureName, the formatted ae_chg_voice_fmt string with voiceType.label, and the extension with a dot, or nothing when ext is empty. A single string concatenation yields exactly the same result and is easier to scan, so I am using that. The parentheses around the ternary have to stay. Without them, `+` binds tighter than `?:` and the whole prefix would become the condition. The extra parentheses around voiceType.label do nothing and can go.

In the item click handler, the code already checks `selected != item` and then tests the same thing again inside before calling setSelected and notifyDataSetChanged. Nothing runs between the two checks, so the inner one is dead and I am removing it. The player update stays inside the outer branch.

I am applying the same concatenation cleanup in AudioFormatConvertFragment and AudioCropFragment. A test should confirm that the output names match the old format, including a source with no extension.